The board filter in the group-students screen no longer fits the rest of the app. The board/class lookup has moved to RegistrationView, and GroupStudentFragment is now Kotlin, exposing its helpers through a companion object. BoardSelectionListener still looks classes up through BoardDialog, calls setupBoardSpinner as a plain static, and expects callers to pass Ref wrappers. Picking a board should refill the class list from the shared lookup and refresh the spinner, with the listener fitting the new call sites.

Right now BoardSelectionListener takes two ObjectRef arguments. The first is the student list, which it clears and refills. The second is the board list, which it indexes by the selected position. On selection it asks BoardDialog.Companion.classesOf for the classes of that board and sets fragment.boardFilter. It then calls GroupStudentFragment.setupBoardSpinner statically. Those entry points have moved. Classes for a board now come from RegistrationView.Companion.getClassesForBoard, the same lookup ClassFragment and CategorySelectedListener now use. The fragment's setupBoardSpinner is reached through GroupStudentFragment.Companion. boardFilter is a @JvmField, so the direct field write from Java keeps working.

I'll change the constructor to accept the plain ArrayList and List that the Kotlin fragment already holds, instead of making it wrap them. I'll wrap them in fresh ObjectRefs internally, so the element-based body stays as it is. The wrapping costs nothing for sharing: the ArrayList instance itself is what the fragment keeps, and clear/addAll still mutate it in place. I'll mirror the same change in ClassSelectionListener, and the fragment's construction of these listeners probably needs a look to match the new signature.

A test should check that selecting a position fills the student list with exactly getClassesForBoard for that board's name. It should also check that boardFilter equals that name, and that the fragment's own list instance sees the change.